The two job60 tests in TeamJobsTest repeat the same body, once for the team video tab and once for the team news tab. Each hosts the tab in a FragmentActivity, recreates the activity as if the screen turned, waits, and checks that the remade tab asks search.jsp for its channel. Make the duplication go away so the shared check lives in one place and the two tests differ only in the tab and channel. What each test verifies must stay the same.

Right now job60_theTeamVideoTabComesBackAfterTheScreenTurns and job60_theTeamNewsTabComesBackAfterTheScreenTurns each spell out the same five steps. They build and set up a FragmentActivity through Robolectric, add the tab to android.R.id.content with commitNow, call recreate on the controller, run later(1500), and assert that the first search.jsp request contains the channel id. The only differences are the fragment (ZhanduiVideoFragment or ZhanduiNewsFragment, both built with null and the TeamModel) and the expected channel string, "9001" or "9002". Keeping two copies means a fix to the hosting or the timing has to be made twice, and the copies can drift apart.

I'll pull the shared steps into a private helper in the test class that takes a Fragment and the channel, and does the hosting, recreation, wait and assertion. I'm taking a Fragment instance rather than a class or factory because each test already builds its tab with a TeamModel parsed from its own JSON. Passing the built fragment keeps that setup visible in the test, where the channel value comes from. The assertion belongs inside the helper so each test reads as one line and the check can't be dropped by mistake. The helper's name and Javadoc should say what it checks. No production code changes. The two tests should still pin down that after recreation the tab asks search.jsp for its own channel.